The participant selection screen has some small readability and lint problems that make the code harder to maintain. In the background loader, the address book result goes into a local variable only to be returned on the next line. The text watchers on the name, nickname, phone and email fields use placeholder parameter names such as i, i2 and i3. Those names hide what each argument means, and the order differs between the two callbacks. The screen should behave exactly as it does today, but the code should read clearly and stop triggering static-analysis warnings.

The address book task's doInBackground calls loadAddressBook(), stores the result in a local Map<String, AddressBookPersonEntry> called persons, and returns it right away. The variable adds nothing and is the kind of thing analysis tools flag as a redundant local. I'll return the call's result directly. The method's return type is still Object, and the value passed on to the completion callback is the same map, so nothing downstream changes.

The four TextWatcher instances attached to nameEdt, nickNameEdt, phoneEdt and emailEdt all have empty onTextChanged and beforeTextChanged bodies. Their parameters are named charSequence, i, i2 and i3. That hides a detail that is easy to get wrong: onTextChanged takes (s, start, before, count), while beforeTextChanged takes (s, start, count, after). The third parameter means something different in each, so matching the framework's names is more than cosmetic. If someone later fills in one of these bodies, the names will tell them which argument is which. Since the bodies are empty, renaming carries no behavioral risk. I'll leave afterTextChanged and its Editable parameter alone, because that is where the real work happens. That includes the email watcher's rule of updating the entry only when the address is valid and unique.

I considered pulling the four near-identical anonymous watchers into a shared abstract adapter that implements the two no-op methods. That would remove more duplication. But it means adding a new type and changing structure in a pass meant to be purely cosmetic, so I'll keep the anonymous classes and only fix the names. The task mentions no other lint cleanups, so other files are out of scope here. Those need a separate look rather than any assumptions from here.

There are no edge cases in behavior, because no logic is touched. A test would only need to confirm that editing each field still updates selectedPerson as before, and that the address book still loads into the list. Existing UI or instrumentation tests, if there are any, should pass unchanged. The main thing to check is that the project compiles and the lint warnings are gone.